The revise screens pick their behaviour from a bit-mask "revise type". Today every check and every caller spells the bits as raw numbers: 0x1000, 0x100, 0x10 and 0x1. The user center even passes the decimal 16. Nobody can tell from the code which flow a number means, and a typo would quietly send a submit to the wrong endpoint. I want the revise fragments and their callers to refer to these flow types by names that say what each one means. Load, lock and submit behaviour for every flow must stay exactly as it is now.

BaseReviseFragment branches on getReviseType() in several places. It does this when it sets the picture limit, when it picks what initData loads, when it decides whether the loaded account model may relax the editable fields, and when submit chooses an endpoint. Every one of these tests is written as (getReviseType() & 0x1000) == 0x1000 or the same pattern with 0x100, 0x10 or 0x1. CompanyReviseFragment repeats the pattern, sometimes as a bare 1. UserActivity starts the screen with the decimal 16, which is the same bit as 0x10 but looks unrelated to it. The comments already have to explain in words what each bit means, which shows the literals do not explain themselves.

The fix is to give each bit a named constant on ReviseActivity. That class is the activity the type is handed to, so callers in other packages can reach it by importing it, the way UserActivity will. From how the bits are used, I read 0x1000 as turn-to-company, 0x100 as modify, 0x10 as editing an approved account, and 0x1 as fill-in-defaults. So the names are REVISE_TYPE_TURN_TO_COMPANY, REVISE_TYPE_MODIFY, REVISE_TYPE_EDIT and REVISE_TYPE_FILL_DEFAULT. I considered an enum or an EnumSet. That would change the type of getReviseType() and of the intent extra, and the combined values such as 0x1100 and 0x1001 would then need their own encoding. Named int constants keep the values, the masking and the intent plumbing exactly as they are.

Ordering has to survive untouched. initData and submit both test turn-to-company first, then edit, then fill-default or modify. A combined type like 0x1100 must still load company-transfer data with postTurnToCompanyInfoGet(true) and submit with postTurnToCompany. The type 0x11 must still go to postAccInfoUpdate. In CompanyReviseFragment the order is turn-to-company, modify, fill-default, edit, and transformType is still set from the modify bit. I only swap literal for constant inside each condition and do not reorder any branch.

One branch in the launch code still holds a commented "0x1000 | 0x100" next to a literal. I probably leave that and the comments that talk in hex, because they describe values and stay true. The value 9 and value 2 checks on the shared preference are a separate encoding, not revise-type bits, so they stay. While I am in the file I also fold getImgList into a single return, and PeipiaoflagUtils gets the same small cleanup. Neither changes behaviour.

Other callers still need a look. I should search the project for every call to IntentAction.toReviseActivity and every getReviseType() use, including person-side fragments, and replace any remaining hex or decimal literal. A leftover 16 or 256 would still work, but it would hide the same problem again. The constants must hold exactly 0x1, 0x10, 0x100 and 0x1000, or every masked test breaks silently.

A test should pin each constant to its numeric value. It should then check, for a few representative types (0x1, 0x10, 0x100, 0x1000, 0x1100, 0x11), which loader initData calls and which post method submit calls. It should also check the picture limit and the transformType parameter. Running these checks before and after the change shows that nothing moved.